Key events sent over the "flutter/keyevent" channel are handed to the messenger as raw objects, and the reply is passed back unencoded. The platform side, however, speaks encoded bytes: a JSON message in and a JSON reply like {"handled":true} out. The channel's configured codec should encode outgoing messages and decode replies, so that key handling works against a real message handler.

Right now PigeonChannel.send calls callback.onReply(null) when there is no messenger, and otherwise passes the message straight through to messenger.send, ignoring its codec. The key-event test gets away with this only because its handler replies with a ready-made JSONObject and the test sends a bare "keydown" string. When the codec is a MessageCodec, I will encode the message with encodeMessage, and wrap the reply callback so the ByteBuffer reply runs through decodeMessage before it reaches the ReplyHandler. Any other codec keeps the pass-through path, so channels that rely on it don't break. A null reply, which the test relies on once the handler is removed, probably needs the decode step to cope with null; I still have to check that decodeMessage does.

The test in TaskDispatcherTest should then send a map such as type=keydown and have the handler log the decoded bytes of the incoming message. The handler answers with a UTF-8 ByteBuffer of {"handled":...}. The test pins down the exact encoded text, that true and false are decoded and forwarded, and that a missing handler still yields false.